The response-code handling in the common module hardcodes 200, 401 and 403 in several places, including the observer and the paging data source. These values should come from one shared definition, so the success and auth-failure codes can't drift apart between callers and are easy to change later.

Right now BaseObserver.onChanged switches on the raw numbers. It calls onSuccess for 200. For 401 and 403 it calls RouteUtil.reLogin and shows the server message as a long toast, and onFailure is not reached for those codes. NetworkDataSource repeats the same literals in three places: its success check, its handling of response codes, and its handling of codes mapped by ExceptionEngine. If the backend's auth codes ever change, every one of these spots has to be found and edited by hand.

I'll use named constants on BaseConfig: RESULT_SUCCESS, RESULT_TOKEN_EXPIRED and RESULT_LOGIN_INVALID. I'll also import BaseConfig in both files. The literals already live in that config class, so a new enum or wrapper isn't needed. Kotlin's when accepts these constants as branch conditions the same way it accepts literals, so behaviour stays the same. That holds only if the constants equal 200, 401 and 403, which I still need to confirm.

A test should pin these points down:
- a success code reaches onSuccess
- both auth codes trigger re-login and are kept out of onFailure
- NetworkDataSource still returns an Error for either auth code